When paying an order with the wallet, if the wallet charge succeeds but saving the payment record fails, pressing pay again charges the wallet a second time. The retry should only re-attempt recording the already completed wallet payment, so customers are never charged twice for one order.

Today the pay handler loops over the payment options, and for the wallet entry it fills userInfo with user, pass and payment type and then always calls PayWallet. In PayWallet's response, when message.isSucsess() is true, it shows the message and calls SavePayWallet. If SavePayWallet then fails, probably re-enabling btnPay on error, the user taps pay again and PayWallet runs again, so the wallet is debited a second time. Nothing in the activity remembers that the debit already went through.

I'll add a boolean field, walletPaid, on the activity. It starts false and is set to true right after the wallet call reports success, before SavePayWallet. In the wallet branch of the click handler, I check it: if true, call SavePayWallet directly, otherwise PayWallet. A field on the activity is enough because the retry happens within the same screen. It is lost if the activity is recreated, for example on rotation or process death, which is a known gap. A test should confirm that a failed save followed by a second tap calls only SavePayWallet and never PayWallet again.